The creative tab registration for the racetrack utilities tab has two explicit casts to ItemLike that are not needed. One is on the tab icon built from SMALL_FINISH_LINE, and the other is on the racing helmet entry. These casts are noise: they make the entries read unevenly and make the file harder to maintain. They also pull in an import that is used for nothing else. The tab should look and behave exactly as it does now: same icon, same entries, same order. The only difference should be that these two spots read cleanly.

The tab is registered with a lambda. It sets the title, builds the icon by creating an ItemStack from RacetrackUtilitiesModBlocks.SMALL_FINISH_LINE.get(), and then adds entries to tabData in a fixed order. Most block entries are cast to Block and then call m_5456_() to get the item. Two places instead cast to ItemLike: the icon stack, and the entry for RacetrackUtilitiesModItems.RACING_HELMET.get(). The block is probably already a Block, and the helmet is probably already an Item, and both implement ItemLike. If so, those casts do nothing. The ItemLike import is only there to support them.

My plan is to drop the two ItemLike casts and remove the import. I could go further and reshape the helmet line to match the Block cast plus m_5456_() form the other entries use. But the helmet comes from the item register, not from a block, so that pattern does not apply to it. Passing the item directly is the honest form. I am also leaving the many Block casts on the other entries alone. That is wider cleanup, and it is not needed to remove the stray import. The comments about lazy get() and entry order still hold, because everything stays inside the same lambdas.

The main risk is the declared generic types of SMALL_FINISH_LINE and RACING_HELMET. If either RegistryObject is typed too loosely to be ItemLike, removing the cast breaks compilation. I still need to check both declarations. There is no behaviour to test beyond the build itself. After that, a quick look at the creative tab should confirm the finish line icon and that the helmet stays between WHITE_CURB_WITH_ASPHALT and SMALL_CENTERED_LINE.